Currency slot values are clamped to a minimum in two places in this class, and both use a hard-coded 1. The slot type already defines its own minimum value. Both clamps should follow that single definition, so the rule cannot drift if the minimum changes.

The class clamps slot values to at least 1 in two places. `writeSlots` does it when serialising each slot into an NBT entry. The per-slot setter does it before calling `withValue` and writing the list back to the stack. Both use a bare literal 1, while `CurrencySlot` already has a `MIN_VALUE` constant. If that constant ever changes, these two clamps would silently disagree with it. So I'll replace both literals with `CurrencySlot.MIN_VALUE`. I'm not moving the clamp into `withValue`, because that would change behaviour for every other caller of `CurrencySlot`.

I need to confirm that `MIN_VALUE` is currently 1, so behaviour stays identical today. The comment in `writeSlots` says "Values below 1 are stored as 1". That comment should probably refer to the minimum generically rather than the number. A test should set 0 and a negative value through the setter and check they come back as `MIN_VALUE`. It should also check that an out-of-range index still leaves the stack untouched. Finally, it should round-trip slots through `writeSlots` and `getSlots`, including one with a null item id.